The "我收到的" tab of My Team's interactions list only shows bonuses. A birthday greeting someone sends me from the birthday page never shows up there. The received entries also all carry the same caption, "给你送来了生日祝福", even when the entry is a bonus red packet. I want greetings from the birthday page merged into the received interactions alongside bonuses. Each entry should be captioned by what it actually is: a birthday gift names the gift, and a bonus names its points amount. Right now people miss greetings and cannot tell what they were sent.

Today the received tab of the interactions screen lists three people for user 10001 on platform 101: 吴磊, 陈志强 and 赵敏, in that order. The first row's title reads "给你送来了生日祝福". That row is 吴磊's 8.88-point bonus, so the caption seems to be one fixed string for every received row rather than one derived from the record. A greeting stored in the regards table, with fromUid, toUid, companyPlatformId, giftId, content and createTime, is probably never consulted when building this list. So a greeting sent from the birthday page is invisible here.

I want the received list to draw from both bonuses and regards scoped to the same platform and recipient. It should merge them into one list ordered by time, newest first, so that a greeting dated 2026-12-01 lands above existing bonuses. The caption should come from the record type. For a regard it names the gift looked up by giftId, giving "给你送来了生日礼物：鲜花一束" for gift 16302. For a bonus it states the amount, as in "给你发了一个8.88积分的红包". I prefer doing the merge where the interactions data is assembled, on the backend or in the list's loader. Adding a second section or tab would split what users think of as one stream.

Some edge cases need care. A regard whose giftId no longer resolves should still render rather than crash, probably with a gift-less caption. Regards from other platforms must not leak in. The sent tab still shows 孙浩 and 李静. I will keep it as is unless regards I sent should count there too; that needs a look. The unread indicator on the My Team page probably counts only bonuses. I should check whether new greetings should feed it.

The test pins this down. It inserts a regard from 10002, probably 李静, to 10001 on platform 101 before opening the interactions screen. It then waits for four received rows and two sent rows. It asserts the order 李静, 吴磊, 陈志强, 赵敏, the gift caption on row 0 and the bonus caption on row 1. I also reword the class comment, since "interactions" now covers more than bonuses.